The library's display sheet has "书名超长滚动" (scroll overlong titles) and "隐藏所有角标" (hide all badges) switches, but the list view ignores the badge switch. Its subtitle line keeps showing after the user hides badges. The list should honor that choice, just as the grid does.

Right now BookListContent takes two `MutableState` parameters named `byName` and `privateFlag`, and the row body reads neither. Each row draws the cover, a two-line ellipsized title, and then the `sub` text whenever it is non-empty. Nothing lets the display sheet's switches reach the list rows. Those names probably no longer describe what the caller passes in, since LibraryScreen now keeps `hideBadges` and `marquee` states backed by prefs. I'm renaming the two parameters to `marquee` and `hideBadges` and documenting them. Then I'm gating the subtitle on `hideBadges.value != true`, so a null or unset state still shows it.

BookGridContent gets the same rename. Its titles also gain `basicMarquee` with a single line when marquee is on. For the list I'm only wiring the badge switch for now and leaving its title rendering unchanged. Constructor order stays the same, but I still need to check that every caller passes the new states in the same positions. A test should toggle hide-badges, confirm a list row's subtitle disappears, and confirm it comes back when the switch is turned off.